The request APIs for game, init, login and pay spell out their wire keys as bare string literals in every call. Examples are "un", "mt", "no", "nw", "ut", "pw" and "at" on the way out, and "server_id", "token", "role_id" and similar on responses. The generic failure message "未知错误,接收参数失败(120)" is also copied into each callback. The same short keys recur across several classes with nothing tying them together, so a typo or a protocol change means hunting through every file. I want these keys and the shared error message defined once in the http package and referenced from there. Request behaviour must not change.

In GameRequestApi, several methods build a Params object and call setKV with literal keys. The game-info request sends "un", "mt", "no" and "nw". The role/server request sends "nw", "no" and "mt", plus "sysv" and "mac". It then reads "server_id", "pay_sort", "role_id", "session_id" and "pay_identity_type" from the response map. Both token refresh paths send "ut", "un", "pw" and "at" and read "token". One is asynchronous through postGetMap, the other synchronous through postSyncJson with optString. When the response is missing or incomplete, the role/server request and the asynchronous token refresh call failed(0, "未知错误,接收参数失败(120)"), each with its own copy of the string.

The same keys appear in InitRequestApi, LoginRequestApi and PayRequestApi. Because the meaning of "no" or "at" is not obvious, the only documentation is the occasional Chinese comment next to a call. The fix is to give each key one name in a single home next to HttpClient and Params: a HttpConsts class in com.wd6.http. Request keys get a PARAMS_ prefix, for example PARAMS_USER_NAME, PARAMS_MOBILE_TYPE, PARAMS_OPERATOR, PARAMS_NETWORK_TYPE, PARAMS_USER_TYPE, PARAMS_PASSWORD and PARAMS_AUTO_TOKEN. Response keys get a RESULT_PARAMS_ prefix, for example RESULT_PARAMS_SERVER_ID and RESULT_PARAMS_TOKEN. The shared message becomes ERROR_CODE_PARAMS_VALID. I could instead add typed setters to Params, such as setUserName. That would spread domain knowledge into the request builder and still leave the response keys as literals, so plain string constants are the smaller and more even step.

Every constant must hold exactly the literal it replaces. This change is about naming and must not alter what goes over the wire. The risky spots are pairs that look alike: the "token" response key versus "at", and the operator key "no" versus the network key "nw". The server treats these as different fields, so I check each mapping by hand. ERROR_CODE_PARAMS_VALID is the message text, not a numeric code, because failed keeps receiving 0 as its code.

I am deliberately leaving some literals alone for now: "sysv" and "mac" in GameRequestApi and InitRequestApi, "pay_amt" in PayRequestApi, and the path strings passed to setPassportUrl, such as "sdk/refreshToken". The goal is to cover the recurring identity and device keys and the response fields the SDK parses, and those stay as they are.

Other work goes with this. InitRequestApi needs constants for "ra" and "dn", and PayRequestApi needs its order, coupon and payment keys plus the Alipay and WeChat/ipay response fields. Each touched class also needs an import of com.wd6.http.HttpConsts. Any further callers that use the shared keys are probably worth converting in the same pass, but that still needs a look.

For a test, the most useful check captures the Params built by each API method and asserts that the resulting key set exactly matches today's literals. That includes both the int and String forms of the user type passed as "ut". A second check feeds mock response maps to the success callbacks and confirms fields are still read under the old names. A third confirms that a null or incomplete map still calls failed with code 0 and the same message text.